Across the app's fragments and activities, views are still looked up with explicit casts such as `(Button) dialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and produce lint warnings. The wanted outcome is to drop the unneeded casts everywhere, starting with the retailer dashboard's feedback layout and remarks dialog, so the code reads consistently and behaves exactly as before.

Right now `RetailerDashboardFragment` mixes two styles. Most lookups, like `scrollIndicator`, `mScrollView` and `outStandingLayout`, already rely on the generic return type of `findViewById`. `feedbackbutton` is still cast to `LinearLayout`, though. So are the remarks dialog's submit and cancel buttons and `reason_spinner`, cast to `Button` and `Spinner`. The cause is plain history: the generic signature infers the target type from the assignment, which makes the cast redundant. Removing it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, and a missing id still yields null. Cancel and submit keep their existing listeners untouched.

I'm applying the same cleanup in the sibling screens, including RoutesAndRetailersFragment, PendingRetailerReasonActivity, PurchaseOrderBookingFragment, ReportAcvity and RetailersSchemesFragment. In PurchaseOrderBookingFragment I'm leaving some casts alone where they aren't a plain assignment. One is `View submitBtn = (Button) ...`, and another is the wrapped `(LinearLayout)` for `stockLayout`, which need separate judgement. Dropping the cast only works when the declared field or local type matches the view, so each field's declared type probably deserves a quick check. No new tests are needed beyond a compile and a smoke run of these dialogs, because behaviour is unchanged.